The parameter of BinderProxyHelper.getSuppressedProxy has a garbled name, interfaceClswantedServiceClass, which reads like two names run together. The name should say plainly that it is the interface the proxy implements, so the method is easier to read and maintain. Behaviour must not change.

Today getSuppressedProxy takes the original object and a Class argument. It returns the original unchanged when that argument or the original is null, or when the original's class name does not end with "$Stub$Proxy". Otherwise it builds a Proxy that implements only that one class. The parameter name interfaceClswantedServiceClass is unclear: it seems to mix "interface class" with "wanted service class". The javadoc already speaks of "the given interface", so I am renaming it to interfaceClass to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change. The only places to update are the null check and the Class array passed to Proxy.newProxyInstance. I am not touching the handler or the log messages. Along the same lines, ViewTreeCollector's locals are getting clearer names. No new test is needed, since the existing behaviour only needs to still compile and pass.